In ECMAScript 4 code, the names after `extends` in a class or interface are not marked out in the tree as their own list. Completion and resolve cannot tell that a reference stands in a superclass position. That position should be recognisable, so completion can offer class names there and rank them sensibly.

The element type interface lists composite types such as EMBEDDED_EXPRESSION and ARGUMENT_LIST. Nothing names the extends clause of an ECMAScript 4 class or interface, so a reference there cannot be told apart from any other. Completion is moving to a result sink built per reference, and JSResolveUtil is starting to use JSReferenceList. For the sink to filter variants by context, for example letting only classes and packages through after `extends`, it needs a node type to test against. I am adding EXTENDS_LIST as a plain JSCompositeElementType, not a stub type. The clause is only needed while the tree is open for editing.

The parser still needs a look to make sure it wraps the extends references in a marker of this type. The element factory has to map the type to a JSReferenceList implementation. An `implements` list may want a type of its own later. A test should complete inside `class A extends |` and expect classes and packages.